The design-system button components have renamed their parameters. The click handler is now `action`, and the hierarchy colour is now `backgroundColor`. The event detail screen still calls `BdsDefaultButton` and `BdsIconButton` with the old names, so it no longer compiles against the updated library. It needs to build again with its buttons and back-navigation behaving as before.

The event detail screen renders two kinds of button. One is a `BdsDefaultButton` for each `EventDetailUIComponent.Button` that has text, which forwards `component.action` to `onButtonClicked`. The other is a `BdsIconButton` at the top start that sends `Effect.OnBackPressed` straight to `onEffect`. Both pass `onClick`, and both build their hierarchy with `BdsButtonDefaults.primaryButtonHierarchy(containerColor = ...)`. The design system now expects `action` and `backgroundColor`. Other screens are being moved the same way, so this is a mechanical rename and not a behaviour change. I'll keep the lambdas, modifiers, sizes and colour values exactly as they are.

Only the two renamed parameters should change here. I'll leave `containerContent` and `semanticsDescription` as they are. Other call sites use `contentColor` and `accessibilityText`, so whether these two are still accepted needs a look, and the compiler will tell me. A compile check of the module is the main verification. A UI test could also pin down that tapping the back button still emits `OnBackPressed` and that the component button still forwards its action.